Saving an edited picture is unreliable. The save assumes the screen capture finishes within a fixed three seconds. When the interface is busy for longer, the capture is missing and the save breaks. When the save folder cannot be written, nothing is saved, yet the preview screen still opens as if it worked. The saved file also has a .jpg name even though its contents are PNG.

Wanted: the save always uses the finished capture, however long that takes. A failed save tells the user something went wrong and leaves them in the editor with their picture. The file name matches its format.

In doInBackground, the capture of flImagenEditada is posted to the UI thread with runOnUiThread. There it enables the drawing cache and stores getDrawingCache() in the bitmap field. The background thread meanwhile sleeps for 3000 ms and then calls bitmap.compress. Nothing ties the sleep to the capture. If the UI thread is held up longer, bitmap is still unset when it is read. The result is then a NullPointerException or a stale capture from an earlier run. The method also returns true no matter what happens: after an IOException, and when directory.canWrite() is false and nothing is written. onPostExecute ignores the result and always starts PreviewActivity with rutaFoto, which by then points at a file that may not exist.

The fix for the race is to wait on the capture itself, not on a guess. A CountDownLatch with a count of one fits. The posted Runnable counts it down once bitmap is assigned, and the background thread awaits it. The wait happens off the UI thread, so blocking there is fine. A longer sleep would only move the threshold, and polling the field would be clumsier than a latch. The catch for InterruptedException can stay as it is.

Next, the task has to report what really happened. I track a saved flag that starts false. The write now requires both a writable directory and a non-null bitmap, since getDrawingCache can return null. I set saved from the return value of bitmap.compress, so a failed encode also counts as failure. The IOException branch sets saved back to false. The other catch never sets it, so it stays false there too. doInBackground returns that flag. Since compress writes PNG, the file name should end in .png, not .jpg. The one-second name collision described in the existing comment is a separate matter.

onPostExecute needs to branch on the result. It should dismiss the progress dialog first so that a failure does not leave it up. Whether the success path already dismissed it somewhere else needs a look. On failure it shows a short Toast reading "Something was wrong, please try again" and returns without starting PreviewActivity or finishing. The editor then stays open with the picture as it was. That means importing Toast alongside CountDownLatch.

For tests, the existing save test should click Ok and then keep the UI thread busy for longer than the old three seconds. It should still find a preview launched with a PNG whose size matches the edited view. A new test should put a plain file where the save folder would go, so nothing can be written there. After tapping Done and Ok, it should wait for that toast text. It should then check that no next screen was started and that the editor is not finishing.